The monthly payment estimate for a home always applies the saved down payment percentage. Users who save a fixed down payment amount instead get estimates that ignore it. The estimate should honour that saved amount, taken as a share of each home's price.

Right now `calculateMonthlyPayment(HomeAnnotation)` passes `loadDownPayment(...)`, the saved percent, straight into the positional overload, so a saved dollar amount never matters. I want to read `loadDownPaymentAmount(...)` too. When it holds a value, I turn it into a percent of this home's price (amount / price × 100) and pass that in the same slot. That way the overload's signature and the other positional arguments stay as they are. This is simpler than adding an amount parameter to the overload, and the conversion has to depend on each home's price anyway.

I treat a negative amount as "nothing saved". That is probably how the loader marks it, but I still need to check. I only divide when the price is positive, so a missing or zero price falls back to the saved percent. An amount of zero gives zero percent. An amount above the price gives more than 100 percent, and I don't clamp it. Tests should cover four cases: a saved amount matches the equivalent percent, no amount uses the percent, a zero price falls back, and a zero amount yields zero down.